The favorite button views used on the home screen now expose their permissions, favorite, update service and click handler as Kotlin properties, and a button's favorite can be null. FavoritesAdapter still calls them through the old Java-style setters and getters, and its command callback expects a non-null Favorite, so it no longer fits the views it binds. The adapter should be brought in line with the views' new shape so the home screen builds and behaves exactly as before. That covers guard buttons, dialog and thermostat clicks, pending commands and cached-state restore.

In onBindViewHolder the adapter pushes permissions and the current item's favorite into each view via setPermissions and setFavorite. Guard and group-guard buttons get their update service through setUpdateService, and dialog and thermostat buttons get a click lambda through setOnClick. It then restores a cached view state when the cached view's getFavorite()?.id matches the item id. The view classes now declare these as properties, with favorite nullable, so the accessor-style calls are out of step with them. The cmdListener type, ((Favorite, DiscreteState, Boolean) -> Unit)?, also probably no longer matches what the buttons pass, since a button's own favorite may be null when it reports a command.

I will switch to plain property assignment and reads: view.permissions, view.favorite, view.updateService and view.onClick, plus lastCachedState.favorite?.id. I will widen cmdListener to accept Favorite?. I am not adding wrapper setters on the views, because the adapter reads more naturally with property syntax, and the null check on the cached favorite is already expressed with ?. and stays the same. Whatever supplies cmdListener, probably the home fragment, must now handle a null favorite. That caller still needs a look, along with the fragment's other calls into the adapter and view model that changed shape alongside this.

The logic itself must not change. A pending command is still consumed by the first matching guard or group-guard view and then dropped. The device, scenario and info button types still skip the wiring. Cached state is copied only when the ids match. A test should bind a guard favorite with a pending runCmdCommand and check that it runs once across rebinds. It should also check that dialog and thermostat clicks reach dialogButtonClickListener, and that state is restored only for a cached view whose favorite id equals the item's.